Several input frames (project, agricultural project, promoter, company and others) each carry their own private copy of small builders for labels, text fields and yes/no checkboxes. The copies all do the same thing with slightly different fixed positions and widths baked in. This makes the forms tedious to maintain: a change to how a label or field looks has to be repeated in every frame, and the copies already drift apart. The builders should be shared by all frames. Every form must look and behave exactly as it does today, with the same positions, sizes and fonts.

In Frame_ProjInd there are four static helpers. `label(JPanel, String, x, y, w, h)` creates a JLabel, sets its bounds and the `fmeFrame.letra` font, adds it to the given panel and returns it. `text(x, y, w, valor)` builds a 20-pixel-high JTextField and right-aligns it when `valor` is true. `combo(y)` builds a combo box at x 110 with width 516. `check(t, x, y)` builds a checkbox that is always 55 wide and 20 high. Frame_ProjAgr, Frame_Promotor and Frame_Empresa each have their own versions. Each fixes a different combination of x, width or y: 12 and 300, 15 and 290, 15 and 330, or y fixed at 12 with a width of 60. The duplication comes from each frame hard-coding whatever happened to be constant on that screen.

I'm moving one general set of builders into the common base, DefaultFrame, so every frame calls the same code. The shared label takes text, x, y and width. The text field takes x, y, width and the right-align flag. The checkbox takes text, x, y and width. Every caller's current call sites map onto these signatures with an explicit argument. The label builder does not add the component to a container. The promoter and company frames already call `panel.add(label(...), null)`, and matching that form lets all frames read the same way. So in Frame_ProjInd I switch to `p.add(label(...), null)` and `jContentPane.add(l, null)`, keeping the add order so the component order in each container is unchanged.

Height is the awkward part. Most labels here are 20 high, and since the call sites with height 20 now pass no height, the shared label probably defaults to 20. Four labels differ. "CAE do Projecto" and "Localização dos Estabelecimentos" are 18 high, and the long HTML question about producer organisations is 48 high. "Designação do Projecto" is also 18. I considered a second overload with a height parameter. Those cases are few and local to this frame, though, so I create the label, call `setSize(w, h)` with the same width and the old height, and then add it. `setSize` leaves the location from the builder alone, so the resulting bounds match the old ones. For the two content-pane titles I still apply `fmeFrame.letra_titulo` after building, as before. Whether the font is set before or after adding makes no visible difference.

`combo(y)` stays local because only this frame uses it and nothing else shares its fixed geometry. The local `text` goes away and the existing `getJTextField_*` calls resolve to the inherited one with the same arguments. The four checkbox getters now pass 55 explicitly, which keeps bounds (470 or 535, 318 or 358, 55, 20).

The old helpers here were `static`. If the shared builders are instance methods, any static use elsewhere would break. The call sites in this file are all inside instance getters, so they are fine. I still need to check whether another class called `Frame_ProjInd.label` or `Frame_ProjInd.check` statically, and whether any subclass defines a method with a clashing signature. A frame keeping a private `label(String, int)` would merely overload, but a matching four-int signature would shadow the shared one. The frames not yet converted also need the same treatment.

A test should build the frame and check the layout. It should assert the bounds and font of each label, in particular the 18- and 48-high ones and the title font on the two headings. It should also check the checkbox bounds and text, the right alignment of the monetary text fields where `valor` is true, and that each panel keeps the same component count and order as before.